The requirements list crashes when it binds an item that has no images. Paging also breaks when a load-more request fails or returns an error status: the load-more spinner keeps spinning and can't be retried. Empty-image items should show the placeholder, and every failed page load should end the load-more state.

The adapter in RequirementsListActivity passes bean.getImages_array().get(0) straight to SummaryUtils.loadPic_10dp. An item with an empty images array therefore throws while its row is bound. I could filter such items out of the list, but that would hide real records. Instead I pass null when the array is empty and let loadPic_10dp fall back to its placeholder. I should check that it really handles null that way. The same guard is needed in the sibling list screens that bind this bean, such as LongDemandActivity, SearchPageActivity and HomeFragment.

In the paging callback, only the success branch advances currentPage and presumably finishes loading. The non-200 branch only shows a toast. The catch block only prints the stack trace, and no onError is overridden. Each of these paths now calls binding.smartRefresh.finishLoadMore(), and the catch also shows a "加载失败" toast. currentPage stays unchanged, so the next load-more retries the same page. A test should cover three cases: an empty images array binds without throwing, a non-200 response ends load-more, and a network error ends load-more.